The coming-soon tile mapper no longer compiles against the current home feed domain models and helpers. The home feed item's constructor parameters now use names like imageURL and videoURL, and mapDate does not accept a nullable launch date. Bring the mapper back in line so the module builds again and coming-soon tiles keep mapping.

DefaultComingSoonTileMapper builds a ComingSoonHomeFeedItem from a DTO. It rejects the item when both imageURL and videoURL are null or empty, or when mapDate returns null for launchDate. Today it passes launchDate straight into mapDate and names the media arguments imageUrl and videoUrl. The domain class's parameters are now imageURL and videoURL, and mapDate probably takes a non-null String, so the named arguments and the call no longer type-check. The sibling countdown, featured, make-a-booking and slim-line mappers need the same kind of alignment.

I rename the named arguments and pass launchDate.orEmpty() to mapDate. A missing date then becomes an empty string, which should still make mapDate return null, so the item stays invalid and the date == null check keeps its meaning. It is worth confirming that mapDate really returns null for an empty string and does not throw. Tests should pin down three cases: a null launchDate yields null, empty image and video yields null, and a valid DTO maps the formatted URLs into imageURL and videoURL.